The call layer still returns its own local response types (Response, Success, Failure, CallException) while other parts already use io.getstream.result. That split forces conversions and muddles failure handling. Every call, callback and transform should return and receive io.getstream.result Result<Any> directly.

Today SavedMediaViewHolder holds a suspending block typed to return responses.Response. Its await runs that block inside the scope's coroutine context, wrapped by the shared await helper. That helper already catches thrown failures with io.getstream.result Error and Result. The Call interface and Callback are moving to Result<Any>, so this class has to follow. Otherwise it no longer satisfies Call. The block type and the await return type both become Result<Any>. The generic await helper is instantiated with Result<Any> instead of Response. The enqueue path and the job tracking do not change.

I am changing the types directly rather than wrapping the old Response behind an adapter. An adapter would keep the split the task wants gone. Anything that builds a SavedMediaViewHolder probably passes blocks returning Response and still needs a look. A test should check that a block's Success and Failure reach both await and the enqueued callback unchanged. It should also check that a thrown exception comes back as a Failure while cancellation still propagates to the caller.